The transaction-record presenter is named TransRecordPresenter2, and its method that deletes an order is called saveTransRecordDetail, even though it posts to the delete-order endpoint. The names mislead anyone reading the activity or fragment. The presenter and its delete method should have names that say what they actually do.

Today the transaction-record activity and fragment both bind TransRecordPresenter2 through @BindPresenter and take it as their MvpActivity or MvpFragment type parameter. When the user confirms deletion in the dialog, they build a TransRecordDetailRequest holding the order number and call saveTransRecordDetail. That method posts to ApiUrls.DELETE_ORDER, so its name describes the opposite of what happens. The "2" suffix on the class name tells a reader nothing. I rename the class to TransRecordListPresenter, which matches the TransRecordListView it serves, and rename the method to deleteOrder.

This is a pure rename. The request type and the endpoint stay as they are, and so does the existing sequence of showLoading followed by dialog.dismiss. Both callers have to be updated in the same change: the import, the annotation, the generic type and the call site. Any other place that references the old presenter name or method, such as other screens or tests, still needs a search. A rebuild confirms the rename is complete, and deleting a record from either screen should behave the same as before.